Dialogs in ReceiveProductDialog, and across the app, are opened with bare numeric IDs such as 90 and 74 passed to DialogManager.show. Nobody can tell which dialog a number refers to without looking it up, and a mistyped number goes unnoticed. Each call should state plainly which dialog it opens.

In ReceiveProductDialog, one call passes 90 to DialogManager.getInstance().show to open the expiry date and lot number editor, with StartDate and StartLotNumber in the bundle. Another passes 74 with SerialsArray and LotExpiry to open the PO container list. A comment says what dialog 90 opens with, but nothing ties the values to the dialogs that DialogManager registers. My plan is to swap these literals for named constants on DialogManager: DIALOG_PO_ITEM_UPDATE_EXPIRATION for 90 and DIALOG_PO_CONTAINER_LIST for 74. Putting the constants on DialogManager means every caller shares one definition, which is better than each class keeping its own private copies.

The same cleanup runs through many other dialog classes. The new constants must carry exactly the old integer values, so nothing changes at runtime and the bundles stay the same. The 90 and 74 mappings need particular care. A test should check that each constant equals the ID DialogManager dispatches on, and that the expiration and container-list dialogs still open from these two spots.